Callers of `CompositeText` give its parts and its joining string under different parameter names. Depending on the file, the parts are passed as `textModels` and the separator as `separatorText` or `delimiter`. The constructor should use one name for the parts, `texts`, and one for the joining string, `separator`. Every call site, including the hotel bubble builders, then reads and compiles the same way.

In the hotel bubble builder, both `buildForAwaitsPayment` and the payment-failed path build a `CompositeText`. Each passes a `listOfNotNull(...).toTypedArray()` under the name `textModels` and `UserSpaceDefaultTextModels.whitespaceSeparator` under `separatorText`. Elsewhere the same constructor is called with `delimiter` for the separator. Parameter names in Kotlin are part of the call contract. Once `CompositeText` settles on a vararg `texts` and a named `separator`, the old names stop compiling. The fix is to update every caller, not to keep alias parameters or overloads for the old names, since aliases would keep the inconsistency alive.

Because `texts` is a vararg, passing an existing array by name needs the spread operator. So these calls become `texts = *listOfNotNull(...).toTypedArray()`. I leave the null filtering, the `when` over `fineType` and the argument order untouched, so the joined string and the positional format arguments come out the same as before. The other builders, for bus transfers, online registration and flight split, get the same rename. The remaining `CompositeText` call sites probably also need a look. The test to write checks that these bubbles still render their parts in the same order with the whitespace separator between them.